The flight proposal domain model is out of step with the rest of the app. Its capacity flag is named `fullCapacity`, but callers and the new proposal-mapping tests read `isFullCapacity`. The leaving airline code comes from a group-level field and not from the carrier on the first flight segment. The cabin class is looked up through a `CabinClass` helper whose name no longer fits the lookup by cabin type name. The model should expose these under the names and sources the rest of the app expects, so the code compiles and shows the right airline.

Today `ZallaNixDomainModel` has a constructor property `fullCapacity`. It writes that property into its parcel as an int, 1 or 0. `leavingAirlineCode` reads `leavingFlightGroup.airlineCode`, and `leavingFlightType` calls `CabinClass.fromValue` with the group's `cabinTypeName`. Other code now expects something different. The new response test asserts `model.isFullCapacity`, and it asserts that the single flight detail carries an `airlineIataCode` taken from the operating carrier. So I rename the property to `isFullCapacity`. That follows the usual Kotlin boolean naming and matches what those callers read.

For the airline code, each segment now has its own `airlineIataCode`, so I take it from the first element of `flightDetails`. This matches the neighbouring getters such as `leavingFirstDetailName`, which also read the first segment. Because the list can be empty, I use `firstOrNull()`, and `leavingAirlineCode` becomes nullable. Anything that reads it as non-null probably needs a look. For `leavingFlightType` I switch to `CabinClass.fromType`, because the argument is a cabin type name. I should check that `fromType` exists on `CabinClass` and accepts that string.

The parcel writer has to use the renamed field. The read side and any other constructors or named arguments that pass `fullCapacity` likely need the same rename, and so do other files that use the old name. The parcel field order stays the same, so only the name changes. The new test should check that a proposal with free seats maps to `isFullCapacity` false and that only a zero seat count means full capacity. It should also check that the segment's `airlineIataCode` is "IA", the code that `leavingAirlineCode` will now return.